When a different user signs in, the stored user record is not replaced correctly. The old record is "updated" instead of being replaced by the new user, and the same user is re-created. After a sign-in switch, the stored user should become the newly signed-in user, so that anything watching the user state sees the right account.

In the apply function that receives the stored userOption, the code checks isUserChanged against authUser. When the user has changed, it calls userDb.updateUser(authUser) and also registers a fresh instance id token. When the user has not changed, it calls userDb.createUser(authUser). These two calls are the wrong way round. For a different user, or when nothing is stored yet, there is probably no matching record to update, so the new user never lands. For the same user, creating the record again is pointless or may conflict. The fix is to swap them: createUser replaces the old record when the user changes, and updateUser refreshes the existing one otherwise. The token registration stays on the changed-user branch, and the comment needs updating to match.

Tests depend on this. In WorkInjectorsTest, the helper that waits for a stored user should wait until the stored user's uid equals the current FirebaseAuth uid, not just for any non-anonymous user. It should also be called after an anonymous sign-in before running LogsUploadWorker. I should also check how createUser behaves when an older row is still there.